After touching the voice button once on the family text dynamic screen, every later touch anywhere on the screen is handled as a voice-recording gesture until the screen is closed. Only touches that start on the voice button should be treated as recording gestures; other touches should behave normally.

The voice button's onTouch listener sets isRecordLeave to true and returns false, so the event falls through to the activity's onTouchEvent. That calls touchEventResponse, and if it reports the event as handled, onTouchEvent returns false without calling super. According to the listener's comment, nothing clears the flag before onDestroy, so after one press on the button every later touch on the screen goes through touchEventResponse. The fix is to end the flag's lifetime with the gesture. In onTouchEvent I will call touchEventResponse first and keep its result, then reset isRecordLeave to false on ACTION_UP, and then return as before.

The reset has to come after touchEventResponse runs. That way the up event of the recording gesture still sees the flag set and can finish the recording. I also need to update the listener's comment.

I should still check how touchEventResponse uses isRecordLeave. I should also check ACTION_CANCEL, which currently does not clear the flag. A test should confirm two things: a press and release on the button still finishes recording, and a later touch elsewhere then reaches super.onTouchEvent.